Two problems come from the ad code at startup. On Android 12 and newer, the daily 06:30 alarm cannot be scheduled: the broadcast PendingIntent is created without stating whether it is mutable, and that platform rejects such intents. Separately, when the app-open ad loads and shows on start, closing it or a failure to show it should always send the user on to the intended next screen instead of leaving them on the launch screen. Both paths matter because they run on every launch.

Scheduling the daily alarm calls PendingIntent.getBroadcast with 0 as the flags argument. Apps targeting Android 12 must state mutability, so this probably throws before the alarm is set. Nothing here fills in or changes the MyReceiver intent later, so FLAG_IMMUTABLE is the right choice, and the notification job's launch intent already uses the same flag. I don't need FLAG_UPDATE_CURRENT, because the intent carries no extras.

For the app-open ad, the load callback is an anonymous AppOpenAd.AppOpenAdLoadCallback. On load, it hands itself to the content callback and shows the ad over the activity. The content callback only gets that bare load callback, which carries neither the activity nor the intent to launch afterwards. The anonymous class closes over both, but the content callback can't read them from outside. I'll add a small public abstract static subclass of AppOpenAd.AppOpenAdLoadCallback with final activity and intent fields, and make the anonymous callback extend it. Passing `this` then hands the content callback everything it needs. Going through the same object keeps the call site unchanged, instead of adding separate constructor arguments at each place that builds a content callback.

The show callback becomes AppOpenShowCallback, which takes the new type and launches the intent when the ad is dismissed or fails to show. Its exact handling still needs a look, including whether it finishes the activity. A test should confirm that scheduling the alarm no longer throws on API 31+. It should also confirm that both dismissing the ad and a show failure launch the stored intent exactly once.